When the launcher is started with only an absolute path to a world file and no project folder, the world's own folder is not used as the project. Settings and save data then come from the default project folder instead of the files next to the world. A world given by an absolute path should make its containing folder the project folder. An explicit project still wins, and a relative or missing world keeps the default folder.

Right now onCreate reads the project extra and calls ProjectController.setLoadedProjectLocation only when that extra is non-null. It reads the world extra later, separately. So a launch with just an absolute world path leaves whatever project location is already set. That is the default on a first start. On a repeated start in the same process, which is what a test host does, it is probably the previous project. Files such as PROJECT/settings.config beside the world are then never found. I'll read the world extra first. If project is null and new File(world).isAbsolute(), I take the parent of the world as the project. I then call setLoadedProjectLocation unconditionally, so a launch without a project also resets the location instead of inheriting a stale one.

This relies on setLoadedProjectLocation treating null as "use the default folder", which I still need to check. A relative world resolves against the project, so it must not become one. An empty string is not absolute, and it still falls through to the empty world. A test should start on an absolute world path in a fresh folder and check that the game settings come from that folder's PROJECT/settings.config. It should also check the defaults when that file is missing or malformed.